When bids are opened by supplier for an aptitude open, the confirm step decides whether to also open a supplier that did not tender without looking at the cached row it is comparing against. Untendered suppliers should be marked aptitude-opened only when that cached row was itself opened, so the statuses that roll up to the package come out right.

In the confirm loop, each package entry is compared with every cached row `obj`. An entry is updated when both its package id and supplier id match, or when `isOpenUnTenderSupplier` returns true. That helper takes `packageObj` and `obj` separately, but the call passes `packageObj` for both. Any check it makes on the cached row therefore reads the entry's own data. The doc comment even says callers pass the same object twice. The intent is clear from the signature: the last argument should be the cached row. So the fix is to pass `obj` and to reword the comment: true only in supplier mode, for entries that did not tender and whose flag for the current open type is still unset, and for an aptitude open only when `obj` was opened. I'm not changing the helper's body, and the id comparison stays as it is.

One edge case remains. An untendered entry that qualifies still matches every cached row, so it is updated and added to `packageList` once per row. The existing comment notes this, and I leave that behaviour alone. A test should run an aptitude open by supplier with one tendering and one non-tendering supplier. It should assert that both supplier records get `isaptopen` set and the package record ends up aptitude-opened. For that, the package roll-up in the status handler must work from the bill object rather than needing a view.